Several resource lookup helpers in gameFragment each store the lookup result in a throwaway local variable and then return it. That adds noise and trips the "redundant local variable" lint inspection. The code should return the value directly, with behaviour staying exactly as it is now.

Four private helpers follow the same pattern: getDrawableByName, getViewByName, getColorByName and getLayoutByName. Each calls getResources().getIdentifier with a name, a resource type ("drawable", "id", "color" or "layout") and the package name from Objects.requireNonNull(getContext()). Each assigns the result to a local resID and returns it on the next line. The local carries no meaning and is never used anywhere else. I want each method to return the getIdentifier call directly.

This is purely cosmetic. The evaluation order, the null check on getContext() and the returned int all stay the same. A missing name still yields 0, as the doc comment above warns, and callers are untouched. getStringByName sits between them, but I am leaving it alone because this cleanup is only about the redundant resID locals. I see no need for a shared helper that takes the type string, since that would change the method shapes for little gain. No new test is needed. Existing behaviour, such as resolving a known drawable or layout name to a nonzero ID, should simply keep passing.